The callback that the address bottom sheet fires when the user picks an address is named `onAddSelected`. That reads like "add was selected" and is easily confused with the "add new address" card in the same sheet. Please rename it so the name clearly says an address was chosen, and update every fragment that listens for it. While touching the sheet, tidy the small Kotlin oddities: catch clauses spelled with the fully qualified Java exception type, and view lookups in `onViewCreated` that go back through the fragment's view getter. Behaviour should stay exactly the same.

The `AddressesFragmentListener` interface declares `onAddSelected()`, `deleteCart()` and `hasActiveCart()`. When the user taps an unselected address, the fragment records a SELECTED sync request on it and calls `onAddSelected()` on the listener if one is set, then dismisses itself. The sheet also has a `cardViewAddNew` card that opens `ManageAddressActivity`. So "add" in the callback name suggests the wrong action. I'll rename the method to `onAddressSelected` in the interface and at the call site. Because it is an interface method, every implementer has to follow. `HomeFragment`, which re-inits and shows the selected address and refetches, and `AccountFragment`, which has an empty body, both need their overrides renamed. I still need to search the project for any other implementer or caller, or the build will break.

The other edits are cosmetic. The three catch blocks that spell out `java.lang.Exception` become plain `Exception`. In Kotlin that is a typealias for the same class, so what gets caught and printed, and the `finally { realm.close() }` paths, stay unchanged. In `onViewCreated`, the lookups for `recyclerViewAddresses`, `imageViewDismiss` and `cardViewAddNew` go through `getView()!!`. I'll point them at the `view` parameter instead. Inside `onViewCreated` that is the same view `getView()` would return, so the adapter wiring and click listeners end up in the same place. The parameter is declared non-null, so the `!!` I keep on it is redundant. It compiles but will probably draw a warning, and it could be dropped later.

I'm not changing the click handling, the conflicting-cart check, or the Realm queries and sort order. No behaviour changes, so there is nothing new for a test to check. A test would at most confirm that selecting an address still calls the renamed listener method exactly once and dismisses the sheet, and that the app compiles with all implementers updated.